The detailed usage report can't be opened from a lifeline's History tab. The menu there offers nothing that leads to it. Users should be able to pick a detailed report item from the History menu and see the comparison for that lifeline. This should work even after the lifeline has gone out of range, using the log that was stored earlier.

UsageFragment's onOptionsItemSelected handles the force-upload item and otherwise falls through to super. Nothing in it starts DetailedUsageActivity, so the report only opens if something builds the intent by hand, the way the existing test does. I'll add a branch for R.id.detailed_report that starts DetailedUsageActivity. It passes the fragment's macAddr under DetailedUsageActivity.EXTRA_MAC_ADDRESS, because that extra is how the activity already picks its device. Starting it from the fragment keeps the lifeline identity where it already lives. I don't want a separate launcher. The intent needs android.content.Intent imported. The menu resource probably still needs the item declared for the History tab, and that needs a look.

A test should open the lifeline and switch to navigation_history. It should assert that the menu item exists, click it, and check two things: the next started activity is DetailedUsageActivity, and it carries the lifeline's MAC. Then it should open that intent with the device set out of range, so the report is shown to come from the stored log. The same test can pin the "to" column values now that the row view fills both column pairs.